The grid adapter that feeds URLs to the nine-cell image grid is hard to read. Its view variable is called `iv_ngrid`, which tells a reader nothing. `getItem` takes a bare `i` where the interface means a position. Related adapters and the visible-scope screen have the same kind of opaque naming. This tidy-up belongs with that wider cleanup. The adapter should read plainly, and its behaviour must stay the same: the same cells, the same placeholder for extra positions, and the same null for indices past the list.

Right now `getView` declares `iv_ngrid` and sets it to null. It then either builds a new `ImageView` with a gray background and match-parent by wrap-content layout params, or casts and reuses `convertView`. Next it loads either the URL or the placeholder drawable through Glide, using the shared request and transition options, and returns that view. `getItem(int i)` returns `imageUrls.get(i)` when the list is non-null and `i` is below its size, and null otherwise. The logic is fine. The names are the only problem.

I'm renaming the local to `imageView` and the parameter to `position`. I'm also dropping the `= null` initializer, because both branches assign the variable, so Java's definite-assignment rules accept it without one. The redundant null only hides that fact. This is the same style of change as the `i`→`position`/`viewType` renames in the recycler adapter, so I'm keeping the vocabulary consistent across files rather than inventing a new one. I'm not touching the Glide chains, the `<` bound check, or the null return for the placeholder cell. The comments already describe them correctly.

Since the change is a pure rename, nothing outside this file should need updating. `getItem`'s parameter name isn't part of any caller's contract. The existing behaviour is worth pinning in a test. `getItem` should return the URL for an index inside the list and null at exactly `imageUrls.size()` and beyond. It should also return null when the list is null. And `getView` should reuse a passed-in `convertView` rather than creating a new view.